The shared utility class is named BibleUtils, but it holds general helpers such as table maintenance, ID joining, locale wrapping and verse labels that are not Bible-specific. It should be renamed ScriptureUtils across the codebase. Call sites must keep working unchanged in behaviour.

NotesBookmarksDatabase calls the shared helper in two places. maintainTables hands the database and the "bookmarks", "bible_references" and "notes" tables to clearTables. The notes deletion builds its IN clause with joinIds over taskIds. Both calls go through BibleUtils. Once the class becomes ScriptureUtils, the old name no longer resolves, so every Java caller has to switch to the new name. That covers this database class, ParaTextParser, NoteActivity and the others. The arguments stay exactly as they are, so nothing changes at runtime.

On the Kotlin side there is a shortcut: an import alias, ScriptureUtils as BibleUtils, lets those files keep their call sites untouched and keeps that part of the rename small. Java has no aliasing, so here the references have to be edited directly. I'll probably need a search for any remaining BibleUtils references in files I haven't touched, and a full build will catch the rest. I'd expect existing tests to pass unchanged. A test worth keeping would check that maintainTables still leaves the tables in the same state and the notes deletion still returns the same results.